In BaseIPCViewModel, the parameter of handleVideo is called `its`, which says nothing about what it holds and reads like a typo of Kotlin's `it`. It should carry a descriptive name so the method, and subclasses overriding it, are easier to read and maintain, with no change in behavior.

handleVideo takes an XCVideoInfo named `its`. It logs, clears frond_video_pause_flag, pushes the object into videoInit, reads its qos into both the qos LiveData and cacheQos, schedules speedUpdater after 1000 ms, and branches on its code: a value of 1 posts VideoState.PRIVATE, otherwise IpcConfigHelper starts its thread. The only problem is the name `its`, which is easy to confuse with the implicit lambda `it`. I'm renaming it to `videoInfo` and updating every use inside the method, touching no logic.

The method is protected open, so subclasses may override it. Kotlin permits an override to rename a parameter, but that produces a warning. Overrides should probably be checked and aligned, and any call that uses a named argument `its =` would break, so I still need to search for one. No behavior changes, so no new test is needed. A build with existing tests passing is enough.